The adapter for the user's own submitted questions decides the share icon, the status icon and the answer colouring by comparing against bare numbers: -1, 0 and 1 for the accepted status, and -1 and 1 for the chosen answer. Named codes for these values already exist on the models, yet this adapter and several sibling classes still use the literals. That makes the status logic hard to read and easy to break if a code ever changes. The adapter should use the named codes everywhere, with its behaviour left exactly as it is today.

Today the adapter checks `question.getAccepted() == 1` before showing the share icon. `markUserAnswer` treats -1 as the second answer and 1 as the first. `setStatus` switches on -1, 0 and 1 for rejected, waiting and accepted. The comments already explain what each number means, which shows the numbers alone do not. `UserAddedQuestion.QuestionAccepted` already defines `WAITING` as 0, and by the comments `NOT_ACCEPTED` and `ACCEPTED` stand for -1 and 1. I should confirm their exact values in the model before relying on that. The answer codes probably live on `Question.UserAnswer`, with `FIRST` and `SECOND` as 1 and -1. I need to check that too, because here only the markUserAnswer comment and the second-answer views its -1 branch colours tie -1 to "second".

The cause is plain duplication of magic numbers. Other places repeat the same literals: `getAcceptedAndWaiting` in the database user question manager, `compareTo` in `UserAddedQuestion`, the `markUserAnswer` methods in the answered and favourites adapters, and the presenter's check for an unanswered question. The `QuestionAccepted` javadoc even says the query and `compareTo` use the same numbers as literals. So I will change all of these together and trim that note and the inline query comment once they are no longer true. The string column names in the question manager get the same treatment with the `Question.COLUMN_*` constants. This adapter needs a new import of `Question` for the answer codes.

One option would be a Java enum or an `@IntDef` annotation. The values are stored as ints in the database through ORMLite and are passed around as ints. An enum would require persister changes and conversions at every call site. Referencing the existing `public static final int` constants keeps the types unchanged and is behaviour-neutral. Because the constants are compile-time values, they still work as `case` labels in the `setStatus` switch.

On edge cases: any status outside the three codes still falls through the switch untouched, and any answer other than first or second still leaves the colours as they were. Both existing comments about that stay accurate. I will keep one odd bit as is: the rejected branch writes `setUserAnswer(-1)`. It is a user answer value, not a status, and changing it belongs to a separate behavioural decision, not this cleanup. The accepted branch sets accepted to the value it already has, and I will only swap in the constant there.

No logic changes, so tests should pin down the mapping rather than new behaviour. They should assert that the constants have the values the database already holds: WAITING 0, and the accepted, rejected, first and second codes matching the old literals. They should also check that `compareTo` still orders accepted before waiting before rejected, and that `getAcceptedAndWaiting` still excludes rejected rows. For the adapter, binding a row in each status should produce the same icon and visibility as before.